The project is moving its screens from hand-written `findViewById` and `setOnClickListener` calls to ButterKnife annotation binding. The error screen should follow the same pattern for its crash-info text and restart button, so view wiring is consistent and it is easy to see which view each field or handler is tied to.

In `ErrorActivity`, `mTextCrashInfo` is a package-private `TextView` field that later receives `setText(mCrashInfo)`. The public `onClick(View)` calls `restart()` when the id is `R.id.btn_restart`. Nothing near these members ties the field to `R.id.txt_crash_info` or the handler to the button, so any wiring happens elsewhere, perhaps in the layout, and that needs a look. The other screens, like `LoginActivity` and `EditMobileActivity`, are being moved to `@BindView` and `@OnClick`, so I am annotating the field and the handler the same way. ButterKnife requires non-private members, and both already are.

The activities never call `ButterKnife.bind` themselves, unlike the adapter's `ViewHolder`. That means the binding probably runs in `BaseActivity` or `BaseBackActivity`, and it must run before `mTextCrashInfo.setText`. That ordering needs checking. If the layout also declares `android:onClick` for the restart button, I should remove it so `restart()` runs only once. A test should open the screen with crash info and confirm two things: the text appears, and one tap on restart triggers `restart()` exactly once.